The change-password request in ChangePasswordActivity picks its HTTP method with the bare literal 1, and only a comment says this means POST. This should read clearly as POST so nobody has to trust a comment or look up Volley's numbering, and so future edits don't break it.

Right now updatePasswordOnServer builds a StringRequest whose first argument is the integer 1, and a comment explains that Volley treats 1 as POST, so getParams goes out as a form body. The behaviour is correct, but the intent lives only in the comment. Someone could change the number or copy the pattern and get the wrong verb without noticing. Volley already has named constants in Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. That holds the same value 1, so what goes over the wire doesn't change.

The comment no longer needs to decode the number. I'll trim it to say only that this is a POST and the params are sent as a form body. The URL, the listeners and the getParams override stay as they are. Other places in the project that pass bare method integers to Volley probably deserve the same treatment, and I still need to check them. A test, if one is added, should assert that the request's getMethod() equals Request.Method.POST.